The white-noise fragments are hard to read because their fields and locals have numbered, generic names that say nothing about what they hold. In the third fragment the two sound lists are named only 1 and 2, with no hint of which one feeds the two-column grid and which feeds the vertical list. The two JSON strings and arrays read from the bundled files are also just numbered. The fourth fragment has the same kind of "temp" names for its random labels. I want these names to describe their contents so the category and click logic can be followed at a glance. Behaviour must not change.

In HpWhiteNoiseFragment3, initData reads baizaoying.json and classify.json into strings named jsonData1 and jsonData2. It parses the second into jsonArray2 and takes the "classify" list from element 3. setDataList then slices a block of ten sounds for the chosen tag. The first two entries go into mDataList1, which feeds hpWhiteNoisePage1Adapter, the two-column grid. The remaining eight go into mDataList2, which feeds hpWhiteNoisePage1Chunk2Adapter, the vertical list. The two click listeners index back into those same lists to build the bundle for HpWhiteNoiseChildPlayActivity. Nothing is broken. The problem is that the numeric suffixes force a reader to trace setDataList to learn which list is which. The comments already explain the grid/list split, so the names should carry that meaning too.

I will rename mDataList1 to gridSounds and mDataList2 to listSounds, because the layout role is what sets them apart. Both hold HpWhiteNoiseEntity1 items, so a type-based name would not help. jsonData1 and jsonData2 become soundsJson and classifyJson, after the file each one comes from, and jsonArray2 becomes classifyArray. I am leaving the field jsonArray and mDataArray alone. They are fields used across methods, and renaming them widens the change without adding as much clarity. Keeping this a pure rename, with no restructuring of the parsing, keeps it easy to review.

The comments that mention the old names have to change with the code. The one above the grid click handler says the list is replaced together with the adapter data. The one in initData says both lists stay null when there are no categories. If they kept the old identifiers they would be wrong. The documented behaviour itself does not change. Both lists are still null until setDataList runs, and they are reassigned before the parsing loop, while setNewData runs only after all ten entries have parsed. A JSONException partway through the loop still leaves the adapters with their old data while the fields already point at the new, partial lists. That mismatch stays exactly as it is now, because a rename does not touch it.

HpWhiteNoiseFragment4 gets the same treatment so the fragments stay consistent. Its initData uses the same soundsJson, classifyJson and classifyArray names for element 4's single tags value. In its label loop, tempList becomes labels and tempIntList becomes labelIndices. The null check on genUniqueRandomVal and the comma join into the entity stay as they are.

Every reference has to move with its declaration, including the click listeners, the setNewData calls, and the add calls in both branches of the index check. A missed one would simply fail to compile, so the compiler catches incomplete renames. I should still search the project for any other use of these private fields. They are private, so there probably is none outside this class, but the other white-noise fragments likely use similar names and are worth a look.

For testing, the rename should not change observable behaviour. A check could load the third fragment with the first category and confirm two items in the grid and eight in the list. Clicking an item in each should pass the matching songUrl, imgUrl and title. In the fourth fragment each sound should still get one to three comma-joined labels.